On the Legal screen, tapping the phone number crashes the app when the user has not granted the call permission. Instead of failing, the app should open the phone dialer with the number filled in, so the user can still place the call.

Right now callNumber in LegalActivity always builds an ACTION_CALL intent for tel:18005550100 and starts it. The comment there already says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException otherwise. So any user who has not granted the permission hits that exception on tap. I could request the permission at runtime, but that turns a simple tap into a permission prompt and needs a result callback. Dropping ACTION_CALL completely would change behaviour for users who did grant it. Checking with ContextCompat.checkSelfPermission and falling back to ACTION_DIAL keeps the direct call when the permission is granted and otherwise opens the dialer, which needs no permission.

The test in AccountTest should go through the real path: open Account, tap the "Legal" row, follow to LegalActivity, and click number_button. With no permission granted, the next started activity should be ACTION_DIAL with data tel:18005550100. I compare the action and data as one string so a failure shows both values. The granted case probably deserves its own test later.